The browse screen has no quick way to fold everything back up. A user who has opened several sections, and bundles inside them, has to close each one by hand to get back to the top-level list. The top bar should offer a single action, labelled "Collapse all" for accessibility and tests, that closes every open section at once. Afterwards each section should reopen normally, and its nested bundles should start closed again. This keeps a long, deeply expanded list manageable and gives users a fast way back to the overview.

Today EntryScreen builds a Scaffold whose topBar is only app.achievements.BrowseClock(model). The list below is built by LazyColumnBuilder from state, with send and open passed in. send is a DispatchFunction that routes events to SyncContext's onEvent. Expanding a section or a bundle goes through that same path. Nothing in the bar dispatches anything, so there is no way to reset the expansion state in one step.

SyncContext already accepts a ResetAll event, which I expect clears every open section. I still need to confirm in SyncContext that it also clears open bundles. So the work here is only UI. I'll wrap the top bar in a Row aligned to the vertical center. BrowseClock goes in a Box with weight(1f) so it keeps the remaining width. After it comes an IconButton that calls send(ResetAll). I'll reuse send rather than build a second dispatcher or call the model directly, so the new action follows the same event path as the list items. The icon is Icons.Filled.KeyboardArrowUp, and its content description comes from stringResource(R.string.collapse_all). That resource has to exist, with the text "Collapse all", because the test finds the button by that label. The R import is com.cyvomex.palianotebooklite.R.

The instrumented test in StartTest should pin down the whole sequence. Open "Roots", then "Fruits of the Earth", and wait for "Carrot x5". Tap "Collapse all" and wait until "Fruits of the Earth" is gone. Then check that the state really reset rather than just hiding rows. Reopening "Roots" should show "Fruits of the Earth" without "Carrot x5", meaning the nested bundle came back closed. Opening the bundle again should show the carrot. One edge case: tapping the button with nothing open should do no harm. That depends on how ResetAll is handled, so I'll check it there.